The receipt screen no longer builds against the reworked biz-group view model and the renamed biz repository parameters. It needs to match the current APIs without changing behaviour. Updates that lack pay-init info must still leave the receipt untouched, and the group must still be set when there is no call.

Today `ReceiptActivity` observes `bizViewModel.updateBizGroup` and reads `it.bizPayInitInfo` directly, forwarding it to `receiptViewModel.updateBizPayInitInfo` only when it is non-null. `applyCurrentBizGroup` calls `bizGroupViewModel.setBizGroup` with `traceId`, `bizPayInitInfo` and `bizGroupId`. That signature probably no longer exists. The group view model now appears to take `bizGroup` and `groupId`, in line with the wider rename of `bizGroupId`/`vertical` to `groupId`/`productCode` in `BizViewModel`. So the call has to be rewritten with `bizGroup = null` and `groupId = currentCall?.bizGroupId`. I still need to check that a null `bizGroup` means the same as the old pair of nulls.

In the observer I use `it?.bizPayInitInfo`. `BizViewModel` now declares the LiveData as non-null, so the lambda value is typed as non-null. A safe call keeps the "drop and keep the previous value" behaviour. A test should pin down three things: an update with null pay-init info leaves the receipt's value unchanged, a non-null one is forwarded, and with no current call the group is still set with a null id.